The document photo screen in the "other reasons" flow has several small defects. The take-picture button stays enabled while a capture is in progress, so repeated taps can fire overlapping captures. When a picked file turns out to be invalid, the screen shows a warning and closes, but it keeps on running the save logic afterward. A failure while loading a chosen file is swallowed silently, so the user gets no feedback. The shutter click also creates a new sound player on every shot and never frees it. Captures should be single-shot, errors should be visible to the user, and the sound resources should be cleaned up.

Right now `onTakePictureClick` sets `isPdf` to false and then calls `takePictureButton.setEnabled(true)` before `cameraDevice.takePicture`. That enables a button that is already enabled, which looks like a slip for disabling it. I change it to `setEnabled(false)` so a second tap cannot start another capture while one is pending. I still need to check that the button is enabled again at a sensible point, such as when the user retakes or returns to preview. If nothing re-enables it, the user could get stuck, so I will confirm that path.

In the save path, the invalid-file branch calls `finish()` and then falls through to the code that follows, which still touches `result`. `finish()` does not stop execution of the method, so a `return` right after it is the simplest fix. In the file-loading catch block the exception is currently ignored. I reuse the existing `aviso_erro_formato_arquivo` toast there so the user sees the same message as for a bad format. Adding a new string isn't worth it for this.

The shutter callback builds a new `MediaActionSound` each time the ringer mode is normal and never calls `release()`, so every shot leaks a native player. I keep one instance in a field, create it lazily on first use, and release it in a new `onDestroy` before calling super. I chose lazy creation over building it in `onCreate` so the player is never allocated when the phone is silent or on vibrate. A test should check that a rapid double tap produces only one capture and that the button is disabled afterward. It should also cover that an invalid file finishes the activity without attempting a save, and that repeated shots reuse one sound that is released on destroy.